Layout code in the training screens gets its alignments from an in-project helper, Alignment2.AlignmentCompanion, and not from the standard Compose Alignment API. Those screens should use the framework's own Alignment values. That keeps them consistent with the rest of the code and removes the extra layer.

In ConfirmExitDialogLambda, the centred box is built by ColumnMeasurePolicyFactory.forAlignment with Alignment2.AlignmentCompanion.center and a false flag. Other screens do the same thing with CenterVertically, Start, TopStart and Top taken from that helper. I want every one of these call sites to use androidx.compose.ui.Alignment.Companion instead, through its getters: getCenter here, and getCenterVertically, getStart, getTopStart and getTop elsewhere. I'll add the import in each file. I'm not going to add any forwarding inside Alignment2. Leaving a duplicate source of alignment constants around would keep the split alive.

The risk is the types. forAlignment, rememberStyle, boxPolicy, create and lazyRow all have to accept what the Compose getters return. AlignmentBias.Horizontal is one case that needs a look. The second argument and the surrounding key-hash logic stay as they are. Once every caller has moved over, Alignment2 can probably be deleted; I need to search for any remaining references first. A test should check that the dialog's content still lays out centred inside its padded, full-size box.